The toolbar dock dialog borrows the horizontal and vertical orientation constants from the AWT Scrollbar class when it sets the toolbar's orientation. That ties the dialog to an unrelated widget just for two numbers, and it only works while the toolbar's own orientation values happen to match Scrollbar's. The dialog should express orientation in the toolbar's own terms and stop importing Scrollbar.

Right now addToolbar and setPlace pass Scrollbar.HORIZONTAL or Scrollbar.VERTICAL to toolbar.setOrientation. North and South use horizontal, and East and West use vertical. Scrollbar is imported only for those constants. This works only if Toolbar reads its argument with the same integer meaning Scrollbar uses. That is an accidental coupling. If Toolbar ever defines its own values differently, the dialog silently sets the wrong orientation. I'll switch every call to Toolbar.HORIZONTAL and Toolbar.VERTICAL and drop the java.awt.Scrollbar import. Before that, I need to confirm Toolbar actually exposes HORIZONTAL and VERTICAL, whether declared directly or inherited, and that setOrientation compares against them.

Everything else stays as it is: the North and South statusbar swap, the "North" starting place, and the SOUTH_CMD case with no break falling into default, which is harmless. A test should dock a toolbar at each of the four places. It should check that getOrientation, or whatever accessor exists, returns the Toolbar horizontal value for North and South and the vertical value for East and West, and that the statusbar ends up on the opposite edge for North and South.